The JSON request body converter calls OkHttp and Okio through short, unclear method names such as MediaType.b, buffer.n and buffer.o. Against the real libraries these calls do not resolve, so request bodies cannot be built and the networking module cannot send requests. Every Retrofit POST should send its body as UTF-8 JSON with the declared content type.

NetRequestBodyConverter builds its JSON media type with MediaType.b on "application/json; charset=UTF-8". In convert, it wraps buffer.n() in an OutputStreamWriter using UTF8, lets Gson's JsonWriter write the value, closes the writer, and hands buffer.o() to RequestBody.create. None of b, n or o is part of the public OkHttp or Okio API, so this class cannot compile against those libraries. The same unclear single-letter calls appear in Api, LocalSubscriber and the download listener, and I am renaming those to their real API names as well. I am replacing the calls with their public equivalents: MediaType.parse, buffer.outputStream(), and buffer.readByteString(). The order of the steps stays the same. That matters because close() flushes the writer into the buffer, and reading the buffer before close would drop data. The charset in JSON_MEDIA_TYPE has to stay in line with the UTF8 writer.

A test should POST an object through a Retrofit service to a local HTTP server. It should check that the server receives the exact JSON fields, that the body is UTF-8 with the application/json content type, and that non-ASCII text arrives intact.